The digital input polling thread stops for good the first time anything in its loop throws an exception. It then stops reporting input changes until restart. It should log the error and keep polling. A stop request or an interrupt should still end it cleanly.

Right now the whole `while (!terminated)` loop in `DigitalInput.run()` sits inside one try/catch. Any exception, even a transient one from `TouchJNI.getDI0()` or from the pattern handling, jumps out of the loop. The thread prints the stack trace and the "Exception occures while executing DI pattern" message, then dies quietly. The fix is to move the try inside the loop so that one bad iteration is logged and the next poll still runs. That change means the catch-all would also swallow `InterruptedException` from `Thread.sleep(100)`, and the thread could never be interrupted out of its loop. So I catch that one first and break out of the loop.

Also, `terminated` is written by another thread and read in the loop condition. Without `volatile` the loop might never see the stop flag, so I make it volatile. A test should check three things: an exception in one iteration does not end the thread, setting the terminate flag ends it, and interrupting it during sleep ends it. One edge case I accept is that if every iteration throws, the stack trace is printed repeatedly.